On the Fourier screen, dragging the selector needle does not put it under the finger. The touch's pixel x is treated as if it were a spectrum bin, so the needle and its frequency readout land somewhere other than where the user touched. Pressing START or STOP also drops the scaling checkbox from the bottom row. Closing the screen leaves the microphone held by the reading thread. The needle should follow the finger on any screen width, the scaling box should stay in the row, and the microphone should be released on close. The Fourier test should check all three.

The test in its current form only passes because of how the needle bug is written. It sends an ACTION_MOVE at x = pico before the view is laid out. The VistaFourier handler stores move_x = clic_nuevo_x * 3, and the needle is drawn at move_x / 3 bins, so a touch at pixel pico reads as bin pico. It then asserts the frequency is within 6 Hz and that "+1" gives exactly 3 * pico + 1. That confirms the pixel-equals-bin mistake. It does not check what a user sees.

The real mapping is that one bin is getWidth() * 3 / tamano_bloque pixels wide. I am changing the handler to store move_x = x * tamano_bloque / getWidth(), cast to int, which is the finger's position in thirds of a bin. The test has to touch where the peak is actually drawn, at pico * 480 * 3 / tamano_bloque on a 480-pixel-wide view. I could instead have the test compute the bin from move_x and compare it to pico. But starting from the drawn pixel position and converting back checks the user's view: where I touch is where the needle sits. So I assert that move_x / 3 converted back to pixels lands within 1 px of the touch point.

Ordering now matters. The handler divides by getWidth(), so layout(0, 0, 480, 300) must run before the touch is dispatched. Otherwise the width is 0, the float division gives infinity, and the cast leaves move_x as a meaningless huge value. Truncating to int also loses a little precision in the frequency reading, so I loosen that tolerance from 6 to 8. The "+1" check becomes relative: I capture move_x before the press and expect exactly one more after it. The absolute value now depends on the width and no longer equals 3 * pico.

For the scaling box, the START and STOP listeners clear linearLayoutFilaCuatro and re-add only three buttons. Both will add boton_escala back as well. The test presses STOP and asserts boton_escala still has a parent.

For the microphone, the Sonido thread loops with while (true) and never releases its AudioRecord. I am making the loop run while hilo == Thread.currentThread(), and adding a detener() that clears hilo, stops the recorder and releases it. onDestroy will call it. To observe this, the test needs the ActivityController rather than just the activity. It grabs audioRecord from the "hilo" field before closing, drives pause, stop and destroy, and asserts the recorder's state is STATE_UNINITIALIZED. I still need to check whether stopping a recorder that never started recording can throw on a real device. In the test the recorder has been reading, so that path is covered there. The other screens' tests get similar release and screen-sleep checks alongside this change.